When option rows in the vote-creation screen become swipeable (for example, after a third option is added), a plain tap on a row's blank area no longer reaches the row's click listener. Taps should still click the row, and a horizontal swipe should not register as a click or long-press.

In SwipeMenuLayout's touch handling, ACTION_DOWN records downX and lastX and returns true without ever calling the base View.onTouchEvent. Because of that, the View machinery never sees the down, so it never enters the pressed state and never schedules a long-press check. A tap that no child consumes therefore never turns into performClick on the row. The ACTION_UP branch still needs a look to confirm it hands the up event to the base class, or the click will still not fire.

I'll pass the down event to super.onTouchEvent. That is simpler than rebuilding tap detection myself. The risk is that a real swipe then looks like a press. So when the movement passes touchSlop and dragging is set, I'll cancel the pending long press and clear the pressed state. The test should send a DOWN and then an UP on the row's blank edge and check that the row's OnClickListener receives the row.